The card-type selection screen builds its views with bare integer constants. Orientation is written as 0 and 1, and RelativeLayout rules are written as 3, 9 and 10 with -1 as the anchor. The code only makes sense because comments decode those numbers, such as "Rule 10 is ALIGN_PARENT_TOP". That makes the layout hard to read and easy to get wrong when someone edits it. The sibling card views have the same problem. Each of these calls should say plainly what it means, using the framework's names. The screen must look and behave exactly as it does now.

CardTypeView.create builds the whole screen in code. There is a vertical root, a horizontal content bar, and a RelativeLayout. That layout holds the "请选择卡类型" title pinned to the top-left, a one-pixel #38a8ff separator below "index_title", and a ScrollView below "seportor" that wraps the vertical "index_ly" list. Every orientation and layout rule in this file is a raw integer. Readers can only follow it because comments translate the numbers, for example that rule 3 is BELOW and rule 9 is ALIGN_PARENT_LEFT.

Those comments exist because the literals are opaque on their own. If someone edits a number and forgets the comment, the two disagree silently. The fix is to replace each literal with the named constant that has the same value. setOrientation gets LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. addRule gets RelativeLayout.ALIGN_PARENT_TOP for 10, ALIGN_PARENT_LEFT for 9 and BELOW for 3. The -1 anchor for boolean rules becomes RelativeLayout.TRUE, which is also -1. After that, the "Rule N is …" translations say nothing the code doesn't, so they go. I keep the part of the separator comment that still carries information: the "index_title" id has to be set before the lookup can match it. I also keep the comment about the list scrolling under a fixed title.

I could add local helper methods or wrap the rules in something of my own, but that adds indirection for a purely cosmetic gain. The framework constants are the vocabulary any Android reader already knows, and they compile to identical values, so behaviour cannot drift. I am deliberately leaving the -1/-2 sizes in the LayoutParams constructors, the literal colours and the text size alone in this file. That keeps the change narrow. It also leaves room for converting MATCH_PARENT and WRAP_CONTENT separately, the way BankCardView does in its own update.

The main edge case is getting each mapping exactly right. ALIGN_PARENT_LEFT and ALIGN_PARENT_START are different constants, so 9 must become ALIGN_PARENT_LEFT and not the start variant, or RTL behaviour would change. BELOW rules take a real view id, not TRUE, so those second arguments stay as the ResourceHelper.getId lookups. Only the boolean-style rules get RelativeLayout.TRUE. The ResourceHelper.getInstance calls before each getId stay where they are.

The same cleanup belongs in the sibling views so the package reads consistently. CardPayView has ABOVE, ALIGN_PARENT_TOP, BELOW and ALIGN_PARENT_LEFT rules and GONE visibilities, and it gains a GridView import. BankCardView has orientations, GONE and INVISIBLE visibilities, and its MATCH_PARENT/WRAP_CONTENT row params. CardTypeItemView has two vertical orientations. Any other hand-built views probably deserve a look for the same literals.

Since the values don't change, a test should pin the resulting structure, not the source. Build the view with a Robolectric activity and check the following. The root and "index_ly" report VERTICAL orientation, and "contentbar" reports HORIZONTAL. The title's params have ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT set to TRUE. The separator's BELOW rule equals the "index_title" id, and the ScrollView's BELOW rule equals the "seportor" id. With those assertions in place, any mistaken swap among the asserted orientations and rules would fail the test.